The mace class is hard to read and maintain. The corrosion helper and several of its locals have joke names that say nothing about what they do, one local breaks Java naming style, and a fall-damage variable is computed but never used. The knockback helper also repeats the values of KNOCKBACK_RANGE and KNOCKBACK_POWER as bare numbers, with a comment warning that both must be kept in sync. Please clean this up so names describe their purpose and the knockback tuning lives in one place. Gameplay must not change.

On a qualifying hit, the post-hit logic in OminousMace reads the GRASP level and picks an upward velocity of 0.7 or 4.0. If the attacker's fall distance is above 0.9 it replaces only the vertical component of the attacker's velocity; otherwise it scales Y by 0.1. It then plays a sound, deals a flat 7.0 from the MACE_DAMAGE source to a living target, runs the corrosion helper and knocks back nearby entities. Along the way it also computes `fallDamage` from `field_6017` and never reads it, so that line can go without any effect.

The corrosion helper is called `YeahImCoolLikeThat` and uses locals like `breachLevelCuzICan` and `armorStuffsNotCool`. Its own comment already says what it does: extra damage based on the target's health, reduced by armor. So I'll rename it `applyCorrosion` and its locals `corrosionLevel` and `armorReduction`. I'll also rename `YVelocity` to `yVelocity`. It's private and has a single call site, so the rename stays inside this file. I'll drop the explicit `(float)` casts on `corrosionLevel` and `armor`. Multiplying an int by a float literal already promotes to float, so `1.0F - 0.15F * corrosionLevel` and `armor * 0.07F` compute exactly what they did before. The `Math.min(..., 0.7F)` cap and the `1.0F - armorReduction * armorCheck` formula stay as they are.

The knockback helper is the real maintenance hazard. Its comment says the 3.5 and 0.7 literals repeat KNOCKBACK_RANGE and KNOCKBACK_POWER and must be changed together, so tuning the constants quietly does nothing here. Rather than keep that warning, I'll pass KNOCKBACK_RANGE to `method_1014` and KNOCKBACK_POWER to `method_1021`, and shorten the comment to what still matters: the attacker and the hit target are excluded. I thought about inlining the numbers and deleting the constants instead. But the constants are already named, and the rest of the class probably expects them, so using them is the smaller and clearer change.

There is one subtlety. The scale argument used to be `0.7F`, a float widened to double, so its value was slightly different from a double 0.7. If KNOCKBACK_POWER is declared as a double 0.7, the horizontal push changes in the last bits. That is harmless in practice, but I'll check the declared type and value of both constants before relying on them. I'll also confirm that KNOCKBACK_RANGE really is 3.5, since the comment is the only thing tying it to the old literal. The vertical push in `method_5762` stays the literal 0.7. Its comment says it is always 0.7, and it isn't tied to KNOCKBACK_POWER, so I'll leave that as it is.

No other file should need edits. The renamed method and locals are private or local, and the constants already exist in this class. If anything elsewhere refers to the old method name by reflection or in a mixin, that would still need a look, but nothing suggests it.

A test, or a careful manual check, should pin down that behavior is unchanged. A hit with GRASP gives 0.7 upward, without GRASP it gives 4.0, and only when fall distance is above 0.9. The flat 7.0 damage still applies to living targets. Corrosion still scales with level and armor and still caps armor reduction at 0.7. Nearby living entities within the knockback range are pushed away horizontally by the configured power and upward by 0.7, while the attacker and the struck target are left alone. If the constants can be changed in a test setup, changing KNOCKBACK_RANGE should now actually change which entities are affected.